The bill push service for the new-format API is hard to read and maintain. Its local names are vague or misspelled: pairMap, saleses, errorResult1, tipMsg1/tipMsg2, audiType, and a private helper spelled "Filed" instead of "Field". It also contains needless constructs, such as Integer.parseInt("1") used for a literal and redundant (Object) casts passed to the StringUtils blank checks. The same patterns appear in the older push service and in the bill match service. Please clean them up so the code says what it means, with no change to behaviour or API responses.

BillPushNewServiceImpl builds DynamicObject bills from incoming vos and validates them. Its logic is sound, but the names obscure intent. splitBankAndName returns a pair of bank name and account, and the code then takes getValue() as the account number to check against the 50-character limit. Calling that pair pairMap hides what it holds, so bankAndAccount fits better. The estatesales collection, whose rows get renumbered through "seq", is called saleses, and estateSales is clearer. The two localized strings loaded as tipMsg1 and tipMsg2 are the names "红字确认单" and "红字信息表", and they feed billName for checkInfoCode's messages. The names redConfirmBillName and redInfoTableName make the ternary readable: it picks the info-table name unless isEtcInvoice or isElePaper holds.

errorResult1 is reused for two checks, first checkBillDate and then warpDataByAutoInvoice. I am keeping the single variable and renaming it billErrorResult, not splitting it into two. Splitting would add nothing, because each check returns early when its result is non-null. audiType is a typo for auditType. The rule stays the same: blank or "0" gives billstatus D, and anything else waits for audit.

The private method dealSetOriginInvoiceFiledMethod becomes dealSetOriginInvoiceFieldMethod. It is private and I expect its only caller to be the conversion method in this class, so the rename and the one call site move together. I still need a quick search to confirm nothing reaches it by reflection or string name, though a private helper like this is probably not referenced that way.

Two small cleanups need more care than the renames. First, Integer.parseInt("1") != detail.getLineProperty() becomes 1 != detail.getLineProperty(). If getLineProperty returns a boxed Integer, both forms unbox it and a null would throw either way, so behaviour is the same. I should check its return type, but nothing changes. Second, the (Object) casts inside kd.bos.dataentity.utils.StringUtils.isNotBlank and isBlank can go only if overload resolution still picks the Object overload. apiResult.getData() and dynamicBill.get(...) both return Object, so the Object version is chosen without the cast. If either were typed as String, removing the cast could switch overloads, and I need to verify that it does not.

The same patterns live in the parent BillPushServiceImpl, which has pairMap, saleses and Integer.parseInt("1"), plus Integer.valueOf("0") passed to setPrivilegeFlag, which can become the literal 0 through autoboxing. The parent also has a redundant (DynamicObject) cast on saleses.get(i), which can go since the element type is already DynamicObject. BillMatchServiceImpl reuses the name dynamicObject for both an organization and an enterprise lookup, so those become org and enterprise. I am renaming those in the same pass so the push services read alike and the match service's branches are unambiguous. Renaming a variable only inside one branch keeps scoping simple.

No test needs new assertions. The existing push and match tests should pass unchanged. Cases worth pinning down if missing: a buyer account over 50 characters still fails with INVOICE_OPEN_BUYERACCOUNT_CHECK, a discount line with line property 1 is still excluded from the deduction consistency check, an ETC or ele-paper red bill still uses the confirm-bill wording, and an empty audit type still yields status D.